A WebVTT cue that contains a stray closing tag with no matching opener, such as `</i>`, `</c>`, `</rt>` or `</ruby>`, currently makes the subtitle parser fail. Such input should instead parse, and the tag should be ignored. For example, "a </i>b</c>c</rt>d" should give the plain text "a bcd". This lets slicing and conversion work on sloppy real-world files.

Right now the cue parser pops `styleIDStack` on every `</c>`, `</ruby>`, `</i>`, `</b>` or `</u>` without checking the depth. An unmatched closer therefore pops the base entry the stack started with, or pops an empty stack, and the parse dies. In the same way, `</rt>` calls `rubyString.setAnnotation` on whatever `rubyString` holds. After a `</ruby>` or with no `<ruby>` at all, that is null, so the call fails.

I'll guard every pop with `styleIDStack.size() > 1` so the bottom style is never removed. I'll also make the `</rt>` branch require a non-null `rubyString`. Catching the exception around the whole cue would throw away the cue's text, so I won't do that. A guard keeps the text and skips only the bad tag. The same handling exists in a second copy of this class, and that copy needs the matching guards. A test should run the slicer on "a </i>b</c>c</rt>d" and check that the output contains "a bcd".